The thread field in the MiGong MIDlet is called netThread, but it actually runs the GameScreen game loop, not any networking. The misleading name confuses anyone reading startApp or destroyApp. The field's name should say what the thread really does.

In startApp, the field netThread is created from the GameScreen instance, `game`, and started right after the screen becomes current. In destroyApp the field is set to null once `game.alive` is false. So the thread runs the game, not networking. The name probably comes from the nearby DataOutputStream and bNetThreadStatus fields, and it suggests a network worker that doesn't exist here. I'll rename it to gameThread in the declaration, the construction, the start call and the nulling in destroyApp. Behavior stays exactly the same.

I'm leaving bNetThreadStatus, bNetThreadStatusPause and dos alone. Whether they're still used elsewhere needs a separate look, and renaming them would widen this change. The field is package-private, so I should search the project for other references to netThread before finishing. There's no logic to test. A build that compiles, plus a quick launch and exit of the MIDlet, should be enough.